The app-list ordering test in ApplicationActivityTest reads each row's app-name label with its own inline cast-and-findViewById chain, while MainActivityTest already provides a helper for reading a view's text. The test should reuse that shared helper so both test classes read labels the same way.

The test walks every adapter position of the RecyclerView. For each one it takes itemView from findViewHolderForAdapterPosition, finds R.id.list_app_name, casts it to TextView and calls getText().toString(). The result is checked against the sorted list "Aardvark", "Chat", "Clock", "Mail", "Maps", "Notification Muter". MainActivityTest has a static text(View, int) helper that probably does this same lookup-and-read. I want to call MainActivityTest.text with the itemView and the id rather than keep a second copy of that logic.

Once the cast goes away, the TextView import is unused and can go. The assertion and the loop bounds stay as they are, so the test still pins the alphabetical ordering of the labels. I should check that the helper is static and visible from this class. I also want to confirm it returns the text as a String with nothing trimmed or changed, so the expected labels still match exactly.